The ParcelReader helpers used by the parcel creators have inconsistent names. Field headers are fetched with readHeader, primitives with read*, and objects, strings and arrays with create*. The names should follow one read-based scheme so call sites across the creators read uniformly and newcomers can find the right helper.

In this face creator, the loop reads each field header with ParcelReader.readHeader and switches on getFieldId. Landmarks at id 9 come from createTypedArray with LandmarkParcel.CREATOR. Sibling creators mix readInt with createParcelable, createString and createStringArray, so the verb says nothing useful about behaviour. All of these helpers consume a field from the parcel. I am renaming them to readFieldHeader, readTypedArray, readParcelable, readString and readStringArray. I am not adding aliases, which would keep two names alive. The decoding logic, the field ids and the defaults for absent ids stay as they are. Only the names change.

Every caller has to move in the same pass, and that includes creators I have not opened yet. Otherwise the build breaks, so a project-wide search for the old names is needed. Tests should pin that a FaceParcel with out-of-order and repeated ids still decodes identically. They should also cover nested landmarks reading their own bounds, and unknown ids being skipped.